The provider that builds an API through createQuoteService is typed as FilterApi. What that factory method returns is really the TorrotiaApi service, so anything injecting it gets the wrong type. The provider's declared type should match the service it actually builds.

FilterApiProvider implements Factory<FilterApi>. Its static provideFilterApi takes a RetrofitServiceFactory and a Retrofit, calls createQuoteService(retrofit), and wraps the result in Preconditions.checkNotNullFromProvides. The service that createQuoteService produces probably corresponds to TorrotiaApi from app.remote.api, not FilterApi. The same kind of mislabeling shows up across the other providers in this package. WalletApiProvider should be MenuApi, SearchApiProvider should be CatalogApi, and so on, so this looks like a systematic correction of the bindings.

I'll keep the class name and the provideFilterApi method name so that callers keep resolving, and change only the import, the Factory type argument, the return type and the doc comment. Renaming the class would ripple further out. Still to check: the declared return type of createQuoteService, every injection site that expects FilterApi, and the generated component wiring. A test should confirm that provideFilterApi returns a non-null TorrotiaApi built from a real Retrofit instance.